The collected-room list binding sets its cover placeholder and its two text lines through helpers with unclear names (`d0.b.d.a.a.b`, `d0.h.a.Y`). It is hard to tell what they do or to maintain them. The same kind of calls appear in the other binding classes. These calls should read as the standard AndroidX data-binding and resource calls. Visible behaviour must stay the same: the same placeholder, the same text and the same visibility rules.

When presenter-related fields are dirty, `executeBindings` does several things. It loads `roomCover` into `mIconView`, with `R.drawable.x_room_default_cover` as the placeholder and the collected-room corner radius. It turns swipe on or off from `highlighted` and toggles `statusText` and `mVolumeBar` from `roomStatusHasBase`. It also writes `roomName` and the formatted name/room-number string into the two text views. The placeholder comes from `d0.b.d.a.a.b(context, resId)` and the text from `d0.h.a.Y(view, text)`. Those names are unclear, but the arguments suggest they are probably a drawable lookup and a text setter. I plan to use `AppCompatResources.getDrawable` and `TextViewBindingAdapter.setText` instead, written with fully qualified names. They state the intent directly, and AppCompat's lookup also handles vector drawables. The `loadImage` arguments, the swipe flag and the `setGoneWhenTrue` conditions stay as they are.

The same substitution is needed across the other bindings. `UserCardBinding` needs `setDrawableStart` in place of `d0.h.a.O`. Where the constructors take `d0.k.e`, they should take `DataBindingComponent`. `GiftItemBinding` needs its short `ViewDataBinding` methods replaced by `mapBindings`, `invalidateAll`, `setVariable`, `onFieldChange`, `executeBindings`, `notifyPropertyChanged` and `requestRebind`. The remaining files still need a look for leftovers. A test should bind a collected room whose cover is null and whose name is set. It should check that the default cover placeholder appears, that both text views show the expected strings, and that status 0 and status 1 each show only the matching view.